The payment UI is gaining new screens: a bank list that can be searched, a screen for entering a wallet number or UPI ID, and offer and amount handling in the toolbar. These screens need shared view helpers that ViewUtils does not have. They need to enable and grey out buttons, tint progress bars and borders in the merchant's colour, show and hide the keyboard, shake a field to flag bad input, and build the toolbar amount including an option's additional charge. The snackbar helper also fails to compile for callers whose message may be null. It should do nothing in that case.

Today ViewUtils offers only a few shared helpers. There is the saved-card height setter, a showSnackBar that takes a non-null String and bails only when the activity is null, and updateTextColor. updateTextColor applies a merchant colour given as an integer in text form, and falls back to a colour resource when that is missing. The new screens (the bank list adapter, the input view model behind the UPI/wallet fragment, and the toolbar amount logic in PaymentOptionViewModel) all reach into ViewUtils. They need behaviour that is not there yet, so I will add it here rather than repeat it in each fragment.

For showSnackBar, I will make the message nullable and return early when either the activity or the message is null. Error texts coming from LiveData and from API responses are often nullable. An early return is cleaner than forcing every caller to use `!!` or an elvis operator. It also avoids showing an empty toast.

Most of the new helpers are thin and null-tolerant, following the style of updateTextColor. enableView and disableView toggle isEnabled and set alpha to 1 or 0.5, so a disabled pay or verify button visibly greys out. changeProgressBarColor parses the merchant colour the same way as updateTextColor, and leaves the progress bar untouched when the value is not a valid int.

updateStrokeColor comes in two overloads: one takes a merchant colour with a resource fallback, the other takes just a resource. Both end up in one private function that mutates the background and sets a 2-pixel stroke, but only if the background is a GradientDrawable. The mutate call matters because shared drawable state would otherwise tint every view that uses the same shape. A background of any other type is silently skipped. The keyboard helpers use InputMethodManager: hiding works from the given view's window token, and showing targets the activity's current focus, doing nothing when nothing has focus. The shake is a small TranslateAnimation driven by a CycleInterpolator. getToolbar reads the amount from the payment params on SdkUiInitializer's apiLayer, adds the additional charge (zero if null), and formats the result. If the amount is missing or not numeric, the toolbar gets a null amount.

Callers in the other files need to be checked against these signatures. The ProgressBar and PayUToolbar imports are new. Tests should cover the following. showSnackBar with a null message shows nothing. updateStrokeColor with a valid colour string strokes a GradientDrawable but ignores other backgrounds. changeProgressBarColor with a non-numeric string leaves the tint unchanged. getToolbar sums the amount and the charge, and returns a null amount when the params have none.